The city data download and the airport screen rely on a helper class from the com.google.android.gms.internal package, named zzagz, to get callback work back onto the UI thread. That class is not part of any public API, so updating the Play Services dependency can break the build or change behavior without warning. Please remove every use of it and move that work onto the main thread with standard Android facilities. The city download must keep firing its single "everything downloaded" callback on the main thread. The airport error toast must keep appearing.

Right now each of the seven per-source listeners in the city download utility has an onElementDownloaded and an onError handler. That makes fourteen, and every one of them wraps its work in a Runnable handed to zzagz.runOnUiThread. The inline comments say nbDatasRecuFromApi is only changed inside these runnables. The check against nbDatasAttendueFromApi also runs from inside one of them. When the two are equal, interfaceElement.onElementDownloaded fires. So the whole counting scheme depends on every runnable running on one thread, the main one.

The problem is the dependency itself. zzagz lives in com.google.android.gms.internal, and its name says nothing about what it is. Nothing guarantees it exists or keeps the same signature from one Play Services release to the next. FragmentAirport uses it the same way to show a toast from an error callback. Its French comment even explains that the class is used only to get onto the UI thread. The goal is to keep that guarantee and drop the fragile class.

The utility has no Activity to call runOnUiThread on, so I will post to a Handler built on Looper.getMainLooper(). That is public, stable API and works from any thread. I could make the counter an AtomicInteger and skip the thread hop altogether. But that would move interfaceElement.onElementDownloaded onto whatever thread the API calls back on. Callers probably touch views in it, so I want it to stay on the main thread. A single shared Handler field would also work. Creating one per post keeps each call site a one-line swap, at the cost of one extra Handler allocation per post. The body of every run method stays exactly as it is, including the equality check and the onError path. This is a threading-plumbing change only, not a change to what the callbacks do.

One subtle difference matters. Posting to a Handler always queues the runnable, even when the caller is already on the main thread. I am not sure whether the old helper ran the work inline in that case. If the API ever calls back on the main thread, the counter update now happens one loop iteration later instead of right away. That is harmless here: all increments still happen one at a time on a single thread, so none is lost. Also, because every callback is posted to the same thread, interfaceElement.onElementDownloaded still fires at most once, when the seventh report arrives.

In FragmentAirport I make the same swap. I add the Handler and Looper imports, drop the zzagz import, and update the French comment so it describes the main-thread Handler. Other files in the project probably use zzagz too, so I still need to search the whole codebase and replace every remaining reference. Once that is done, nothing should import from com.google.android.gms.internal.

A test should pin down the threading contract and the single final callback. With a Robolectric-style main looper, I would fire the seven source callbacks from a background thread, mixing successes and errors. Then I would check that interfaceElement.onElementDownloaded is not called before the looper runs. After the looper drains, it should be called exactly once, on the main thread, and only after all seven sources have reported. A second test should fire six callbacks and check that it is never called. For the airport screen, a test should check that an error callback from a background thread still shows the load-failure toast once the main looper runs.